The blood pressure page, like the other device pages, crashes when it opens or resumes before any family member has been stored. It should open normally and show the account holder's data until a member is chosen.

Today `initView` sets `curUserId` from `SpUtils.getMemberInfo()!!.id`, and `onResume` compares against and reassigns it the same way. So a null member info throws in both places. Member info is probably missing when the member list has not answered yet, for example on a fresh login. I want null to mean the account holder, whose id is "0". I will write `getMemberInfo()?.id ?: "0"` everywhere `curUserId` is read from storage. Waiting for the member, as the temperature page does with its one-second delay, only narrows the window and does not close it. Kotlin's elvis binds tighter than `!=`, so the comparison in `onResume` reads correctly without extra parentheses.

Both sites must use the same fallback. If `initView` stores "0" and `onResume` compares against null, every resume would reload for no reason. If a member with a different id is stored later, the next resume reloads once. If the stored member's id is "0", nothing reloads.

The other device fragments use the identical pattern. They need the same fix, and the comments that say null throws should change too.

A test should cover these cases. With no member stored, the page must not crash, `curUserId` must become "0", and resuming must not call `initData`. Once a member with another id is stored, resuming must call `initData` exactly once.